The appointment tests (and the heard-secrets tests beside them) reach main tab 2 through a bare test host activity built straight from an empty intent. No user gets there that way. A logged-in user lands on the app's main screen and taps its secrets tab. So the tests cannot catch breakage in how that tab is reached or shown, such as the tab being hidden for some accounts. The appointment tests should open the real main screen after login and tap the secrets tab, and they should still cover posting, refusal, sign-up and commenting, the VIP prompt, and deletion by the poster.

Today each test logs in through SecretTest.login, then builds a SecretTabHost with Robolectric from an empty Intent and reads appointment_list off it. AppointmentTest keeps the controller in a tab field, pauses and stops it when the post screen opens, and restarts and resumes it afterwards. It also has its own copy of the row helper, which is the same as the one in SecretTest. That host skips the path a user takes: login, then MainActivity, then a tap on rb_secret. Whatever gates or wires that tab in MainActivity goes untested.

I am moving both secret-tab test classes onto a shared abstract base that extends AppTestCase. It holds login, a MainActivity controller called main, openMain and openSecretTab, a page lookup by fragment class, and the single row helper. openSecretTab checks that the tab is VISIBLE before clicking it, so an account without the tab fails loudly instead of timing out somewhere later. I prefer this to sharing helpers across classes, as the static call into SecretTest.login does now. One base class gives one place to change, and both files lose their duplicated row. In AppointmentTest, openAppointments becomes openSecretTab followed by the same wait for three rows. openPostScreen and the resume step in postingAnAppointment switch from tab to main, and the calls to SecretTest.login become the inherited login.

The real main screen brings its own side effects. It may start other activities as it comes up. The test's nextStartedActivity would then pick those up instead of the post or detail screen, so openMain drains the started-activity queue right after setup. It also grants ACCESS_FINE_LOCATION, the way a user would allow it. The main screen may also show a dialog of its own. In nonVipIsSentToVip the wait accepted any non-null showing latest dialog, so it could pass on that dialog. I record the latest dialog before the click and wait for a different one that is showing, so the VIP prompt is what gets checked.

posterDeletesOnTheDetailPage logs in as lily today. The seed's appointments belong to the anchors, and those accounts have no secrets tab, so openSecretTab's visibility check would stop the test there. Before logging in as tom, the test sets userId 2001 on the first seeded appointment, the oldest, which appears at row 2. That makes Tom its poster, and he gets the delete branch on the detail page. I need to confirm that 2001 is Tom's id in the seed. I also need to confirm that changing the stored JsonObject in place is picked up by the handler on the next request.

Other work comes along with this. SecretTest drops its own login, secretList and row, uses page(SecretListFragment.class), and reads tb_secret off the MainActivity returned by openSecretTab. SecretTabHost probably becomes unused, and whether to delete it still needs a look. Imports change to match: MainActivity comes in, and ActivityController and AppTestCase leave this file.

The tests should pin down several things. The secrets tab is visible and clickable for the VIP and non-VIP users the tests use. SecretFragment's view actually shows after the tap. The list still loads three appointments, newest first. A new post appears at the top after the main screen resumes. The non-VIP prompt is a fresh dialog and leaves participants empty. The poster, reached through the real main screen, is offered delete instead of sign-up.